The network-state analytics event in AnalyticsTracker2 no longer lines up with the current network-check helper. The connectivity lookup it relies on needs to resolve against the shared network utilities, so the event keeps reporting whether the device is online.

Today trackNetworkState gets the context from AppContext and calls NetworkChecker.isConnected. It uses the boolean to choose between two decrypted labels, then builds a JSONObject of properties for the Sensors event. The file has no import for NetworkChecker, so the name probably resolves only within the package. The checker has moved and now lives inside NetworkUtils3, where the method is named isNetworkConnected, so the old reference breaks.

The smallest fix is to import unnamed.NetworkUtils3.NetworkChecker and call isNetworkConnected. I could write the nested name out in full at the call site instead, but the import keeps the call site short and the rest of the function stays as it is. The whole body is inside a try block, so a failed lookup probably won't crash the caller. Any other callers of the old isConnected still need a look. A test should check that both the connected and the disconnected cases pick the right label.